After the FCM token is uploaded, the result is turned into a resource by general-purpose mappers chosen with a bare integer (kind 1). Nobody reading the code can tell what the success or error value will be without opening those mappers. I want this chain to use plainly named, single-purpose mapping. What the view model receives on success and on error must not change.

Right now the FCM listener in FcmTokenCompleteListener calls apiService.updateFcmToken on the io scheduler. It maps each item with DownloadRequestBundleMapper(1) and recovers errors with BkashSubStatusMapper(1). The result then goes through LiveDataReactiveStreams into fcmTokenResult, with a ProfileObserver as the observer. Both mappers are multi-case classes switched by an int. Branch 1 of DownloadRequestBundleMapper just wraps the ProfileData in Resource.success, so I'm splitting that branch into its own ProfileDataMapper, typed as Function from ProfileData to Resource of ProfileData. For the error side I'm using ConstantErrorMapper, which I'm also putting into the redeem chain in BkashTransferClickListener in place of MultiTaskMapper(1). That suggests both old error branches probably build the same fixed error resource. Before relying on that, I still need to check that ConstantErrorMapper returns exactly what BkashSubStatusMapper's kind 1 returned.

I'm choosing dedicated classes over named constants for the int, because the constants would keep the unrelated branches tangled together in one class. Once every caller of kind 1 has moved over, the old mappers may be able to lose that branch, but other call sites need a look first. A test should pin down two cases for fcmTokenResult. A successful token update should emit Resource.success wrapping the same profile. A failing call should emit the same error resource as before.